The order-invoice response adapter no longer fits the adapter contract the rest of the GraphQL layer now uses. It still implements Apollo's `Adapter` with `fromJson`/`toJson` and uses Apollo's `JsonReader`/`JsonWriter` and `ObjectAdapter(...).nullable()` wrapping. Sibling adapters (rewards, cart, login, guest email, remove item) are moving to the project's own base type and reader/writer. This one should move too, so the module builds on a single adapter contract. Reading and writing the nullable `getOrderInvoice` object must behave exactly as before.

Today `OrderInvoiceAdapter` implements `Adapter<OrderInvoiceData>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `getOrderInvoice` through `ObjectAdapter(InvoiceAdapter, false).nullable()`. On anything else it breaks and builds `OrderInvoiceData`. `toJson` writes the name "getOrderInvoice" and pushes the value through the same wrapper chain. The behaviour is fine. The problem is the contract: the other adapters in this package are switching to the base type `M5.a_2`. That type reads with `y` over a `Q5.f_2` reader and writes with `u` over a `Q5.g_2` writer, with `M5.j_2` as the custom-scalar context. The names are unclear, but they are what the surrounding code speaks. Leaving this one on the Apollo interface would split the module across two incompatible adapter families.

I map each piece one to one rather than adding a bridging shim around the old interface. `selectName` becomes `B0`, `name` becomes `K0`, and the object wrapper becomes `C2.r_2(InvoiceAdapter, false)`. The nullable wrapper becomes `M5.c_2.b(...)`. This matches exactly what the sibling adapters do. It also keeps `RESPONSE_NAMES` (still `@JvmField`) and the break-on-unknown loop unchanged. The `false` flag to the object wrapper must be preserved. Read and write must use the identical chain so they stay symmetric, as the existing comment says. `InvoiceAdapter` itself probably also needs to implement `M5.a_2` for `C2.r_2` to accept it, and that still needs a look. The Apollo imports go away.

A test should round-trip `OrderInvoiceData` with both a present and a null `getOrderInvoice`. It should also confirm that an unrecognised key ends the read, leaving `getOrderInvoice` null when it was never seen.